Each row in the report list should show what the entry is and how much it cost: a purchase's product name or a payment's reason on the left, and its amount in the report's currency on the right. Without that, the report is hard to read at a glance.

In this branch, `composeScope.items` registers one item per element of `list`. It uses the existing `DispatchingCallback` and `ListIndexInvoker`, and a `ComposableLambdaImpl` keyed 802480018 that wraps `ItemContent`. That content captures the list, `stateHolder27`, `chartColors` and `stateHolder28`. I want a row that reads `list[index]` and renders a label plus a converted amount. So I'll give the lambda a dedicated `ReportItemContent` built from the same four arguments, and leave the callbacks and key untouched. The value in `chartColors` is passed where the row expects an `AmountConverter`, so that type needs to line up. The two state holders are carried along as they come, because I don't know what they drove before.

For a `Purchase` the row shows `nombreProducto` and `converter.b`. For a `PaymentExpense` it shows `motivo` and `converter.g`. Any other element falls back to `toString()` with no amount. A test should pin down all three cases. I still need to check whether `ItemContent` is used anywhere else before touching it.